The loop in HomeFragment that splits the home icon list into pages of ten uses the index name `i1`. This makes the paging logic harder to read than it needs to be. Rename it to a plain loop index so the pagination reads naturally, with no change to behaviour.

The loop walks `i1` from 0 up to and including `response.size()`. Every time the index reaches a nonzero multiple of 10, it takes `subList(pageStart, i1)` as a full page, moves `pageStart` forward and counts the page. When the index reaches the size and all full pages are already counted, it adds whatever is left over, if anything. The `1` suffix suggests a second loop or an outer index, and there is neither, so a reader spends time looking for one. I rename it to `i`, the usual name for a single loop index. The work around it is similar: names like `str`, `c` and `holder1` are getting clearer names too.

This is a rename only. The `<=` bound, the `% 10` test and the leftover check against `response.size() / 10` all stay as they are. I keep the existing comment about the last partial page. Any tests should behave as they did before. A useful check would cover 0, 10 and 25 icons and expect zero, one and three pages, with the last page holding the five leftover icons.